Several Robolectric tests each carry their own copy of the same polling helper. It idles the main looper, checks a condition and sleeps briefly, up to a fixed number of tries. The copies have drifted: some idle, some idle for a set duration, some are inlined loops. I want one shared way to wait in tests, so every test waits the same way. Then a fix to waiting lands in one place instead of in each file.

In this activity test, a private idleUntil helper loops up to 100 times. Each pass idles the main looper, returns when the condition holds, and otherwise sleeps 20 ms. The widget provider test has an identical private idleUntil plus one inlined loop. The file list test has its own waitFor that uses idleFor with 100 ms. The money test has both a local function and an inline loop. They all do the same thing with slight variations. None of them signals whether the condition was ever met, so a timeout just falls through to the assertion.

I'm replacing each copy with a top-level waitFor in the nian.so package. Its argument is the lambda, and it optionally takes an idle Duration, which the file list test passes. A base test class would also work, but these test classes share no parent. A top-level function is the lightest option and imports cleanly. Here it means deleting idleUntil, importing nian.so.waitFor, and swapping the four calls. The conditions stay the same: the fragment exists in R.id.frame, the content text equals "hello card", the SeekBar exists, and the text size matches spToPx(30f). The assertions after the text and text-size waits also stay, so those waits still fail with a clear message when they run out. The shared helper, and possibly the loaded check the other tests use, still need to be written alongside.